The group-buy and points-shop promotion fragments each build their own anonymous RecyclerView adapter and keep a separate list of goods. The view-holder creation, item counting and refresh logic are copied between them, and only the per-row binding actually differs. I want both screens to rely on one shared list adapter so each fragment only describes how a row is filled. Rows must still show the goods data and progress bar and open goods detail when tapped. A refresh must replace the list, and the empty hint must appear only when there are no goods.

Right now PromotionGroupBuyFragment holds a `goods` ArrayList. In onCreateView it sets an anonymous `RecyclerView.Adapter<BaseRecyclerViewHolder<PromotionGroupbuyItemBinding>>` on the RecyclerView. That adapter inflates `R.layout.promotion_groupbuy_item` through `BaseRecyclerViewHolder.Companion.build` and reads `goods.get(position)` when binding. Its count comes from `goods.size()`. showGoods clears `goods`, adds the new list, calls `notifyDataSetChanged()` through `getAdapter()` and sets the empty TextView from `goods.isEmpty()`. PromotionPointShopFragment does the same thing with its own layout and bindings, so the boilerplate is repeated, and only the row-filling code differs between the two.

I'm moving both onto the ItemsAdapter in the lib adapter package. It takes a layout id and a bind callback of (row, item, position), and `show(list)` replaces the contents. Each fragment then keeps a single final `adapter` field. It is built with `R.layout.promotion_groupbuy_item`, and the callback keeps the existing body unchanged: setData, executePendingBindings, setTotalAndCurrentCount on the progress view, and one shared click listener on the root and the buy TextView that routes to "/goods/detail" with `goodsId`. onCreateView just calls `setAdapter(adapter)`. showGoods calls `adapter.show(list)`, and the empty hint now checks `list.isEmpty()` directly because there is no longer a local copy to ask.

I could pull the repeated anonymous class into a base fragment instead. That would tie the reuse to fragment inheritance, though, and both fragments already extend BaseFragment with their own presenter types. A generic adapter parameterised on the binding and item types keeps each fragment's specific code inside one lambda and can be used anywhere a RecyclerView lists items.

A few details need care. Making the adapter a field means the same instance outlives a view recreation. The old code created a fresh adapter in every onCreateView, but the `goods` list already persisted across view recreation, so the data after a rebuild should come out the same. In the point-shop fragment the lambda calls `exchange(item)`. That is fine in a field initializer because it captures the fragment instance. I still need to check whether `show` copies the list or keeps the caller's reference. If it keeps the reference and the presenter later changes that list, the RecyclerView could fall out of sync without being notified. A null `list` would fail in showGoods as it did before, so nothing changes there.

The imports need tidying. RecyclerView, BaseRecyclerViewHolder and ArrayList are no longer used in either fragment, and ItemsAdapter must be imported. NonNull and ViewGroup stay because onCreateView's signature probably still uses them, and I'll check that before dropping anything else. PromotionPointShopFragment gets the same treatment with its own layout, `promotionPointItemSpv`, and its buy button calling `exchange`.

A test should check that after showGoods each row is bound with its item's data and its total and sold counts. Tapping a row, or the buy button on the group-buy screen, should navigate to goods detail with that item's goodsId. The empty TextView should be VISIBLE for an empty list and GONE otherwise. A second showGoods call should replace the rows rather than append to them.